The click listener that handles the add-text dialog holds the typed text in locals named editTxt and editTxt1. Those names read like a reference to the EditText widget, not to the string taken from it, so readers have to look twice to see what is being checked for emptiness and put on the sticker. The locals should get plain names that say they hold the entered text. Behaviour must stay exactly as it is.

In DialogActionListener, both the frame case (0) and the photo case (1) read the EditText passed in as source into a String. If that string equals "", the code shows a "Please enter some value.." toast. Otherwise it builds a StickerTextView, sets its text to the string, makes the paint black, centres the alignment and calls resizeText. The local is called editTxt in one case and editTxt1 in the other. The "Txt" part and the widget-like prefix hide the fact that this is the content, not the view. The cast of source to EditText is the widget, and the local is what came out of it.

I'm renaming them to text and text1. A shared name across both cases would be neater, but both locals live in the same switch scope, so they have to stay distinct. Pulling the repeated read-and-check into a helper is also possible, but that would change structure. This is meant to be a pure rename, and the related changes in the other listeners are the same kind of local-variable clean-up.

Each name appears only in its own case, so this is limited to the declaration, the emptiness check and the assignment to the sticker's text field. Nothing outside the method can see these locals. The empty-string check, the toast, the dialog handling and the sticker setup all stay untouched. A test would confirm that empty input still gives the toast and no sticker, and that non-empty input still ends up as the sticker's text in both the frame and the photo case.